Reply handlers for Dart callbacks build their error values through the Google Maps message class's own FlutterError subclass, and each one writes out the connection-error text by hand. Errors should come from the shared pigeon error type, with one common way to build the connection error.

TaggedReply.reply today wraps a non-list answer in a MapMessages.FlutterError carrying "channel-error" and the "Unable to establish connection on channel" message. It also wraps Dart's code, message and details the same way when the list has more than one item. That nested subclass only forwards to PigeonUtils.FlutterError, so it adds nothing except a tie to MapMessages. The tile reply e_2 repeats the same literal message. I'll build errors directly with PigeonUtils.FlutterError and use PigeonUtils.createConnectionError(channelName) for the unreachable case, so the message text lives in one place. I'm not keeping the subclass as a deprecated alias, because that would leave two error types in circulation.

Once the subclass is dropped from MapMessages, every user has to switch to the pigeon type. That means e_2 (including its "null-error" path), this file, and a test that now imports pigeon.PigeonUtils.FlutterError. Other callers probably need a search. A test should check that a non-list answer gives code "channel-error" with the channel name in the message, and that a list of two or more items passes code, message and details through unchanged.